The Garleno reward adapter no longer matches the updated Garleno SDK. The SDK now names the error type passed to its load-failure and show-failure callbacks `AdError2`, so our overrides no longer line up with its listener and the build breaks. The adapter should compile against the new SDK and report failures exactly as it does today.

Today `RewardGarleno` imports `com.garleno.sdk.c_2` and declares `onLoadFailure` and `onShowFailure` with that type as the error parameter. The SDK now publishes the same type as `com.garleno.sdk.AdError2`. The old import no longer resolves, and the two `@Override` methods no longer match the listener's signatures. The fix is to swap the import and the two parameter types. I'm not adding a wrapper or any other indirection: the callbacks must carry the SDK's own type for `@Override` to hold, and both bodies only call `error.name()`, which I expect the renamed type still provides.

I'm keeping the method bodies exactly as they are. The log text, the " unknown" fallback for a null exception, and the `baseReward.loadFailed` call all stay the same. The show-failure path logging as a load failure is a separate matter worth its own look. Other adapters, such as the Dawinclick interstitial, have already had the same kind of update to their SDK's renamed types. The project probably has more, so I should search for leftover references to the old type names. A test should check that both callbacks still compile as overrides, and that a null exception still produces the " unknown" text.